The video module's dagger factories implement an unclear interface `ad.c_2` and take their fragment provider as `dn.a_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead. Then the factories wire up like ordinary Dagger code and read clearly to maintainers.

Right now `TopStreamersBsViewModelModule_ProvideTopStreamerStreamIdFactory` implements `c_2` imported from `ad`. It stores its `fragmentProvider` as `a_2` from `dn`. It holds the module and that provider and hands both to its constructor and to the static `create` method. The names are unclear, and the class stands apart from what a Dagger factory normally looks like. I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor and `create`. Nothing about what the factory does changes. It still keeps the same module and provider. I keep the types raw, as they are today, rather than adding generics. Adding them would mean checking the return type of every provide method in this pass.

This can't be done for one class alone. Sibling factories need the same swap, probably along with anything still referring to `ad.c_2` or `dn.a_2`: the TopStreamerId, TopFansMessaging, StreamChat, BestFans and PostStreamViewer ones. Callers of `create` also need a look, to confirm they now pass a `javax.inject.Provider`. A test should build the factory through `create` with a stub `Provider` returning a `TopStreamersBsFragment`. It should then check that the provided stream id matches what the module derives.